The chats sheet needs row building blocks that are missing today. Saved chats should show as tappable rows, each with a title, a subtitle of the agent and the time, a trailing delete action, and a mark on the selected row. Status labels are also needed for things like MCP servers. The sheets, and the tests that drive them through the UI tree, need these pieces to render.

In ButtonComposable, a UiNode is built directly for each widget: leaf nodes for plain and icon buttons, plus a rememberSaveable helper in c0. Nothing there gives a row with a title, a subtitle and trailing content, and nothing gives a small label. The sheet code probably needs both. The updated lambda in ContentLambda lists ConversationMeta entries, with a subtitle of the agent name, " · " and a formatted time. I want listItem to open a "button" node that is clickable and uses onClick. Selection shows as a trailing " ✓" on the title, because the tree stores only text. After that come an optional subtitle through Widgets.text, and the trailing lambda invoked with BoxReceiver.INSTANCE. Then the node closes, so children nest under the row. The $default bits follow the usual convention: 1 modifier, 3 leading icon, 4 icon tint, 5 selected, 7 trailing. The leading icon and tint are accepted but not drawn.

Badge is just a "text" leaf, and its BadgeTone is ignored, since the tree has no colour. rowActionIcon and defaultActionIcon return hh0 instances named "Outlined.Delete" and "Filled.Close". A null modifier falls back to Modifiers.base, as in the existing helpers. Tests should tap rows by their exact text and check newest-first order, how a selected title reads, and deletion through the trailing action.